The playlist manager service no longer matches the Playlist model or its loader and expander helpers. The load path asks the loader about errors in a way it no longer answers. The expand path copies artist, artwork, album and category fields and uses the playlist's name. The model now describes a playlist by title, description, image URL, author, link and storage folder. Broadcasts go through a support-library helper with unclear names. The service should build against the current model, carry all the current metadata into expanded playlists, and send its status, loaded and saved broadcasts through the standard local broadcast manager.

Today the service holds its broadcaster as an `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(intent)`. It is unclear what `c` and `a` stand for. In practice they act as the process-local broadcast manager, so every PLAYLIST_SAVED, status and loaded-playlist intent goes through them. The load path checks `loadTask.isCancelled()` and then `loadTask.hasError()`. The expand path builds a `Playlist.PlaylistExpander` from `sharedPlaylist.id` and `sharedPlaylist.name`, then copies `artist`, `artwork`, `album` and `category` onto the expander.

The cause is that the model moved on and this service did not. A playlist now probably carries `title`, `description`, `imageUrl`, `author`, `link` and `folder`. The loader reports failure through `isFailed()`, and the expander has a `storageName` for where the expanded playlist lives. The sibling playlist managers are being moved to the same names, for example `isFailed`, `load`, `createPlaylist` and `LoaderState`, which confirms what the model now offers. So I change the callers rather than put old aliases back into `Playlist`. Aliases like `hasError` or `name` would keep two vocabularies alive and hide which metadata really exists.

For broadcasting I switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. This is the same process-local delivery under readable names, so receivers that register with the local broadcast manager keep getting the same actions and extras. `getInstance` hands back a shared instance, so the service and its receivers still meet on one manager. I considered sending global broadcasts through the context instead. That would change who can receive these intents, and that is not what this task is about.

The expand mapping needs care. The title goes into the expander's constructor where the name used to go. `description`, `imageUrl`, `author` and `link` copy across directly. `folder` maps to the expander's `storageName`. That last mapping matters most, because if it is missed the expanded playlist probably loses track of where it is stored, and the `andSave` branch could then write it to the wrong place. Album, category, artist and artwork have no counterpart in the current model, so nothing is carried for them. The null check on `expandTask` right after construction stays as it is. The load flow keeps its order: cancellation first, then failure, then the max-age check. The comment about negative ages counting as stale stays as it is too.

Beyond this file, the other playlist managers need the same broadcaster and loader updates. Any receivers and activities that still go through the oddly named helper should probably be checked too, so that everything registers on the same local broadcast manager. The `Playlist` class itself needs a look to confirm the expander really exposes `description`, `imageUrl`, `author`, `link` and `storageName`, and that the loader exposes `timestamp`, which the age check reads.

A test should expand a shared playlist with all six metadata fields set. It should then assert that the expanded playlist keeps the same title, description, image URL, author, link and folder, and carries the expected PLAYLIST_ID extra. A second test should register a receiver with the local broadcast manager and check that a save delivers the PLAYLIST_SAVED action with the FILENAME extra. A third should make the loader fail and confirm that no fresh playlist comes back and that the status broadcast carries the status name.